The channel DAO's observable queries (all channels, channels by id, a single channel's detail, home screen content, and smart or regular playlists, plus a playlist by id) return a type with an unclear name that callers cannot treat as a normal coroutine stream. Repositories and screens need to collect these queries and react when the database changes, using the usual coroutine stream operators. The wanted outcome is that each of these queries exposes a standard kotlinx coroutines Flow, with the same query semantics as today, so that callers can observe channel, home screen and playlist data directly.

Right now ChannelDao imports an unclearly named type, e_2 from c9, and uses it as the return type of getAllChannels, getChannelsById, observeChannelDetail, getHomeScreenContent, getPlaylists and getPlaylistById. Everything else in the interface is either a suspend one-shot call, such as findPlaylistById returning a nullable PlaylistEntity, or an insert or delete. These six are the observe-style queries. Their element types are already the right ones: lists of ChannelResult, HomeScreenDataResult and PlaylistWithItems, or a single ChannelResult or PlaylistWithItems. Only the wrapper type is the problem. Room understands kotlinx.coroutines.flow.Flow as a reactive return type and re-runs the query when the tables it reads change, so I am swapping the wrapper and leaving the queries and annotations alone. I considered turning these into suspend calls that return a list, but that would lose the observation these methods exist for, and there are already one-shot variants where they are needed. @Transaction stays on the two playlist queries because they load relations.

The implementation class has to match. ChannelDao_Impl also needs its unclear helpers replaced with the real Room utilities, such as CoroutinesRoom.execute and StringUtil. Every caller that consumed e_2 probably needs updating to collect a Flow, and mapping a stored ChannelResult to the app's Channel model is likely wanted alongside this.

Edge cases: as the comment says, an empty ids list matches no rows, so getChannelsById should emit an empty list, and very long lists can still go past SQLite's limit on bound variables. observeChannelDetail and getPlaylistById declare non-null results, and what they emit when the row is missing still needs a look. A test on an in-memory database should check that each flow emits its current rows, emits again after an insert or delete, returns an empty list for empty ids, and that getPlaylists filters by isSmart and orders by created DESC.